Three behaviours in the transaction implementation misreport outcomes. First, when a resource throws a runtime exception during commit, the error is logged and the transaction ends rolled back, but the caller sees no exception and the commit is counted as successful. Second, enlisting a resource whose start fails still leaves it in the branch and still reports success. Third, after rollback, synchronizations receive STATUS_ROLLING_BACK in afterCompletion instead of the final STATUS_ROLLEDBACK. Callers and synchronizations need to see the real outcome. Commit failures should raise RollbackException, failed enlistment should return false, and afterCompletion should receive the terminal status.

Today the commit path catches a runtime exception from a resource, logs it through mTransactionManager.logError, sets success to false and carries on. The finally block then records the transaction as rolled back, but nothing is thrown. Control therefore reaches the code after the try/finally, which calls incrementTransactionCommitCount. A one-phase commit that ended ROLLEDBACK is counted as a commit, and the caller believes its work was persisted. The fix is to throw a RollbackException right after setting success to false, with the resource and the original exception in the message. The existing finally still runs on that path, so the final status is still set and never left at STATUS_COMMITTING. The commit count is skipped because that code is reached only when commit does not throw. I need to check that the enclosing commit signature already declares RollbackException. It is the standard JTA exception for this case, so it probably does. The old comment about counting a ROLLEDBACK commit becomes untrue, so I'll simplify it.

In enlistResource, the resource is added to the branch before start is called, and XAException or runtime failures from start are only logged. The method then returns true regardless. A resource that never started ends up in the branch and would later be asked to end, prepare or commit on an Xid it does not know. I'll call start first, track a started flag, and add the resource to the branch only on success. On failure I return false, which is what JTA's enlistResource contract allows for "could not enlist". One edge case matters here. If flags is TMNOFLAGS, the branch was newly created for this resource, and the flag check implies it is already in mBranches. I need to remove it again so an empty branch isn't left behind. When flags is TMJOIN, the branch already existed with other resources, so it must stay. I'd confirm that the TMNOFLAGS case always corresponds to a freshly appended branch in the code above.

In rollback, the finally calls callSynchronizationsAfterCompletion(mStatus) before setting mStatus to STATUS_ROLLEDBACK. Synchronizations therefore see STATUS_ROLLING_BACK, which is not a terminal status. Swapping the order gives them STATUS_ROLLEDBACK. The comment in callSynchronizationsAfterCompletion that explains the old status needs updating too.

I'm not restructuring callers to pass an explicit status instead of mStatus. Setting the field first is simpler, and it also means code that queries getStatus from inside afterCompletion sees the consistent final value.

Tests should pin down four things. A resource whose commit throws a RuntimeException must make commit throw RollbackException, with the status ending rolled back and the commit count unchanged. An enlistment whose start throws XAException must return false and leave no new branch, while a failed TMJOIN start must keep the existing branch and its other resources. A registered synchronization must receive STATUS_ROLLEDBACK in afterCompletion after rollback.